Several paginated list screens decide that the list has ended by comparing how many items came back against a literal 15. These include the work detail comments, the work and store fragments, and the equipment, subordinate and store-info activities. If the server page size changes, these checks will silently disagree with it. We want every screen to use one shared page-size value, so the end-of-list logic stays consistent with what the requests ask for.

Right now YlCloudWorkDetailActivity checks for the end of the list in two places. After a refresh it calls setNoMoreData(infoList.size < 15). After a load-more it calls finishLoadMoreWithNoMoreData() when infoList.size < 15. The other list screens repeat the same literal, and some of their comments even spell out "15 items". A short page counts as the last one. That rule is only right if 15 matches the size the requests actually ask for, and nothing ties the two together. I plan to use a PAGE_SIZE constant on YlUserManager, the manager class these screens can all import. That gives one source of truth. A separate constant per screen would just bring the same drift back.

The comparison stays strict less-than. A full page still leaves load-more open, and an empty page still ends the list. The page++ logic doesn't change. Each affected file needs the YlUserManager import. I should check that the request code builds its page-size parameter from the same constant, and that the constant's value is still 15 so behaviour is unchanged. A test should pin down the boundaries: a page of exactly PAGE_SIZE keeps load-more open, and PAGE_SIZE minus one closes it.